The frame encoders build their bytes with a buffer type whose name and one-letter methods are unclear, so the length, header, payload and checksum steps are hard to read and check. They should use a well-known buffer API instead, with exactly the same bytes on the wire.

ItemsFrame.encode currently encodes an ItemsPayload, then writes four single values into the buffer: the payload length plus 4, then 128, 4 and 0. It appends the payload, runs FrameCodec.checksum over a clone of the buffer's bytes, appends the checksum, and returns everything. Judging by how they are used, J writes one byte, x writes a two-byte value and H drains the buffer into an array. I am switching to okio.Buffer with writeByte, writeShort and readByteArray, the same as the Command frames, FrameCodec.readFrame and ResponseFrame, so all the frame code reads alike.

The clone stays. readByteArray drains the buffer, so without the copy the checksum would be appended to an empty buffer. writeShort is big-endian, and whether x was also big-endian still needs a look. The new signatures in readFrame and ResponseFrame declare IOException and EOFException, so their callers probably need updating. A test should encode two items and pin the length byte at 18, the header bytes 128, 4, 0, the payload, and a trailing checksum that matches FrameCodec.checksum of the bytes before it, in big-endian order.